The main screen crashes when the server returns a category list that is empty, both when returning to the home tab and when the first category is looked up. Separately, the layout margin and behavior changes for the fragment holder, applied when the app bar behavior is switched or reset, sometimes don't visibly take effect. The app should handle an empty list gracefully and relayout correctly.

Two spots in MainActivity read the first category by index: one with `categories!![0]` and the other with `categories?.get(0)`. The null checks around them only cover a missing list, not an empty one, so an empty `categories` throws an index-out-of-bounds exception. Switching both to `getOrNull(0)` returns null for an empty list. The existing `if (category != null)` check and the `?.id` chain already treat that as "no category id", and `HomeFragment.newInstance` is already fed a nullable id in that path. I prefer this to adding an `isNotEmpty()` guard because it keeps both call sites one-liners and reuses the null handling that is already there.

For the app bar methods, the code mutates the `CoordinatorLayout.LayoutParams` object in place: it sets behavior, then topMargin. Nothing is assigned back to `fragmentHolder`, so no layout request fires and the change may not show until something else relayouts the view. `resetAppBarBehavior` already reassigns the params for `frmTool`. I'll do the same for `fragmentHolder` in both methods, which triggers `requestLayout`.

Tests should cover an empty category list through both the category reset path and the non-player overlay-return path, with no crash and a null id passed along. They should also check that the holder's top margin matches the top bar height right after the behavior is cleared, and returns to 0 after a reset.